When a pull-to-refresh of the weather screen fails because the server errors or the network is down, the refresh spinner keeps spinning and the user is never told anything went wrong. A failed refresh should stop the spinner and show a short message that the weather data could not be fetched.

Right now the weather request in WeatherFragment subscribes with WeatherDataConsumer for success and WeatherErrorLogger for failure. On an error, the logger only records it. Nothing resets swipeRefreshLayout, so the spinner started by the pull gesture stays up, and the user gets no feedback. I want to keep the logging, so the error handler should still call WeatherErrorLogger.accept first. After that it sets swipeRefreshLayout?.isRefreshing to false and shows a short Toast saying "無法取得天氣資料，請稍後再試". I use safe calls on swipeRefreshLayout and context because the error can arrive on the main thread after the fragment has detached. I write this as an inline Consumer at the subscribe site and leave WeatherErrorLogger untouched, because the logger is probably shared and has no access to the fragment's views.

The test starts the fragment at a fixed location and pulls down the swipe layout inside withServerFailing. It then waits until ShadowToast reports the expected text, because the request runs on the io scheduler. Finally it asserts that swipe.isRefreshing is false, which together with the wait on the toast pins down both outcomes the user sees.